The ad show listener's callback names lie about what they report. The one called "shown" fires on a click, "closed" fires on exposure, and "reported" fires on close. Callers keep misreading them. Rename the callbacks so each name matches the event it signals.

Today AdEventListener exposes onAdShown, onAdClosed, onAdShowFailed and onAdReported. The test rig's own comment admits the mismatch: onAdShown is the click, onAdClosed is the exposure, and onAdReported is the close. Callers already act on the true meaning. BusLineResultActivity tracks a click in onAdShown and a show in onAdClosed. In RewardDialogFragment, onAdClosed readies the activity and dismisses the dialog, and the reward is granted in onAdReported. The behaviour is right and only the names are wrong, so I rename rather than rewire the dispatch. The new names are onAdClickThrough, onAdExposure and onAdCloseReported. onAdShowFailed stays as it is.

Every implementer has to be renamed together with the interface. That means RewardDialogFragment, LauncherActivity, both bus line activities, BusHomeFragment, the SlotRig test rig and probably others. Each body stays exactly as it is, so behaviour doesn't change. In this dialog, dismissing on exposure still looks odd, but moving it would be a separate change. The rig's mapping comment can drop its caveat, and its recorded "click", "exposure" and "close" sequence should still pass unchanged. That shows the rename didn't shift which event fires which callback.